The product list's "load more" footer builds its default label from a hard-coded 10 rather than the page size the list actually requests. If the page size ever differs from 10, the footer advertises the wrong count, even though the end-of-list check already uses the real page size. The label should always match the requested page size. While touching this screen, the opaque callback parameter names should become readable, matching the other activities that are being cleaned up the same way.

In findViewById, txt_more_default comes from getString(R.string.footview_more, 10), and a comment admits the 10 only mirrors pagesize. In processData, the footer is hidden when paramObject.size() < pagesize, so the real page size already drives the end-of-list logic while the label stays fixed. I plan to pass pagesize straight into getString so there is one source of truth. The other option is to keep the literal and trust the comment, but that is how the two values would drift apart. Since pagesize is read inside findViewById, it probably needs to be set by then. If it is a field initialised at declaration, that holds, but I should check that it is not assigned later, for example from intent extras.

I am also renaming parameters: paramView becomes v in the more-button onClick, and paramObject becomes products in the processData callback, including the loop and the size check. The other activities get the same renames in this sweep. Behaviour stays the same: pageNo == 1 still resets productInfos, later pages still append, and a short page still hides moreLayout and moreBtn. A test should check that the default footer text equals the formatted string for pagesize. It should also check that a page exactly pagesize long keeps the footer visible and a shorter one hides it.